Toast durations across the app are passed to AppUtils.showToast as bare numbers like 0 and 1. A reader cannot tell that these mean short and long display times. The calls should state their duration by the standard Android meaning, so the code is readable and less error-prone.

In WeightConnectionSettingsActivity, the "done" confirmation after the weight scale MAC address is reset to Settings.defaultMacAddress calls AppUtils.showToast with a literal 0. The same pattern recurs in the other activities and syncers. For example, AlarmEditActivity passes 1 to showToastResource, and ReminderSyncer and AlarmSync pass 0. The numbers probably correspond to Android's Toast.LENGTH_SHORT and LENGTH_LONG, but as literals they hide intent, and a stray 2 would go unnoticed.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here, using the framework constants instead of adding named constants to AppUtils. Those values are what a duration argument normally carries, so behaviour should stay identical. That assumes AppUtils hands the value straight to Toast.makeText, which I still need to check. Every other caller of showToast and showToastResource gets the same treatment, with 1 becoming LENGTH_LONG. A quick grep for remaining literal duration arguments is a better check than a new test.